The shared app state's array `items` holds the selected item at each navigation level. Its name reads like a list of content, and it sits next to `itemLists`, which confuses readers of every fragment. Rename it so the name says these are per-level selections. Navigation must behave exactly as it does now.

Today each fragment's load, save and reset helpers read and write `appState.items[index]` beside `itemLists`, `selectedIndices` and `pageNumbers`. The name `items` hides that each slot holds the one item chosen at that level, while `itemLists` holds the lists themselves. MainFragment, SearchFragment, CategoryFragment, MovieGridFragment and DetailFragment all index into it, and some hard-code slots such as 0 through 4 to build titles or parent ids. Renaming the field to `selectedItems` in the state class fixes the meaning in one place, and the compiler then flags every leftover use.

I want a pure rename. Indices and the reset-to-new-VodItem behaviour stay untouched. In MainFragment that covers loadState, saveState and resetState. Comments that mention the old name, such as CategoryFragment's note on the parent id and DetailFragment's slot-mapping comment, should follow. Other files probably touch the field too and still need a look. A test should check that save then load round-trips the selected item per slot, and that reset leaves a fresh VodItem.